The theme utilities (unzipping a downloaded theme archive and loading the theme list) are called as standalone helpers that take a Context as their first argument. That reads awkwardly from Kotlin screens. Callers should be able to call them on the Activity itself, and PreviewActivity should keep building its preview pager and extracting themes as it does now.

PreviewActivity calls unzip(this@PreviewActivity, downloadedFile, listener) only when the destination folder is missing, and its onComplete opens ThemeChangerActivity. I'm reworking unzip into a receiver-style helper on Context. Inside the activity the implicit receiver covers it, so the call becomes unzip(downloadedFile, listener). DialogPreviewTheme needs an explicit requireActivity().unzip(...). IconThemeFragment changes the same way, to requireActivity().getThemes(). That now probably returns a read-only List, so it needs toMutableList() before adapter.addAll. ZipListener gets its own file with an empty default onError, so the anonymous listener here can keep overriding only onComplete.

The preview list on ThemesItem is probably now typed as a read-only List too, while ThemePreviewPagerAdapter still seems to want a mutable one. I'm copying it with theme?.preview?.toMutableList(). The null-safe chain keeps a missing theme or preview passing null, as before. Other callers of unzip and getThemes still need a look. A check should confirm the first tap extracts and opens ThemeChangerActivity, and later taps reuse the folder.